Compose screens only pick up state written outside composition, such as server replies, timers and pollers, if each screen remembers to flush it on its own. A screen that forgets never redraws until input arrives. Every compose screen should see those writes automatically, every frame.

Right now the crates preview screen overrides renderOverCompose just to call Snapshot.sendApplyNotifications, so the frame-time poller and server replies reach its scene. The ready-check, draft, tournament-live, wiki and guild-live screens repeat the same call, sometimes as the only body of the override and sometimes before their native overlay drawing. The duplication means any new screen has to know about this, or it stays visually stale until the user moves the mouse.

I'll put the call once in CubeComposeScreen.method_25394, after method_25420 and before renderOverCompose, so it runs every frame for every subclass. Then I remove it everywhere else. For crates and ready-check the whole override goes away, along with the Snapshot and class_332 imports. In the other screens the override stays for its rect-mapping work and loses only the flush call and its comment. A check worth keeping is that the crates reel still advances, and that state written from another thread redraws without any input.